The new-user reward request in NewUserRewardApi doesn't match the other API classes. It attaches its payload with calls the rest no longer use, and it imports NewUserRewardDto from the rookie module rather than the shared data model. Bring it in line so request building is uniform and the shared model is used.

Right now NewUserRewardApi builds its request with .params(buildCommonParams(context)) and .jsonBody(new ParameterDto(paramDataDto).toString()). The other RequestUtils subclasses are all moving to one pattern. Common params go in through addParams, and the serialized ParameterDto goes in through setPath. They currently use a mix of body, setBody, and addParams(string). I'm bringing this call into that same shape instead of keeping a one-off variant. I'm not adding an alias for jsonBody. Separately, the file imports NewUserRewardDto from cn.lanlelin.rookie.model. That model is now shared under cn.brirelin.pubstar.data.model, so the import switches there.

The class that uses NewUserRewardApi together with the rookie dialogs also imports NewUserRewardDto, so its import needs the same switch. After that, the old rookie model class can probably be dropped, but I still need to check for any remaining references. The shared DTO keeps rewardType and rewardNum with the same getters, so callers shouldn't notice. A test should check two things for a given rewardType: the common params are still attached, and the ParameterDto string carrying that id is what the request carries through setPath.